The names of some shared helpers no longer say what they do. A plain "put" on the preference wrapper and a "set seconds" extension on text views read as generic. Screens like the usage timer call them, so a reader has to open the helpers to know what they write or show. I want clearer, consistent names across the app, with no change in behaviour, stored keys or what users see.

Right now this activity shows the app's tracked time in `tvUsageAppTimer` through the `setSeconds` extension from the utils package. When it starts or stops the service, it writes the package name, or an empty string, under "USING_USAGE_TIMER_PACKAGE" through `resourceProvider.put`. Neither name says much. `setSeconds` hides that it formats a study-time string for display. `put` hides that it stores a preference value. I'm renaming the text helper to `setStudyTimeText` and the write to `putString`, and not adding wrappers or aliases. Keeping two names for the same operation would leave the codebase as mixed as it is now. While I'm at it, other unclear names in the same sweep get the same treatment, such as the timetable-name getter, the todo insert and the migration accessor.

This is a rename with no behaviour change, so every call site has to move at once or the build breaks. That covers the usage adapter, goal creation, todo registration and the study scheduler, and probably other places that still need a look. The keys and values must stay exactly as they are. The empty string still marks "no package tracked", because setupButton checks it with isNotEmpty. Some callers pass integers, like TODO_MOUNT and HOW_LONG_STUDY, so I have to check that `putString` still accepts what they pass. A test should confirm that start and stop still write the same value under the same key. It should also confirm the timer text is formatted the same as before.